When a layer is rotated, for example with the rotate slider in the position tool, its red delete icon is drawn in one place but a tap only answers somewhere else. The handles on a turned layer should respond exactly where they appear on screen.

The rotate page drives the item's rotation through setRotation, both from the slider (progress minus 180 gives the degree) and from the reset action, which sets 0 before bindRotatePage and commit. Handle positions come from Bounds.mapToView, which maps a point through the item's full transform matrix, rotation included. The handles, though, are drawn on a canvas that is already turned about the item's centre, so the drawing applies the rotation twice, once from the canvas and once from the mapped point. That puts the icon away from the spot the tap hit test uses.

My fix makes mapToView take the rotation back out by post-rotating a copy of the matrix by minus getRotation about the item's centre. mapLocal still needs the true transformed point, so it maps through the matrix directly. I also switch the controller to rotateTo, probably so the rotation is applied about the centre and agrees with getRotation. A test should turn a copied layer by 30°, render the editor view, check that the pixel at the delete handle is 0xFFD32F2F, and then tap it and expect it to be deleted.